Callers convert dp to pixels through DensityUtil under more than one name. Some code uses dip2px, other code uses dpToPx, and the results are used the same way: for padding, item gaps, corner radii and icon sizes. Having two spellings for one conversion makes the code harder to read and search, and it invites the helpers to drift apart. We want one conversion name used across the app, starting with the voice tab fragment. The sizes it produces for its root padding, grid gaps, preview size and corner radius must stay the same.

In this fragment every dp-to-pixel conversion goes through DensityUtil.dip2px. That covers the root view's bottom padding of 56dp under the status-bar top padding, the four grid spacings (edgeGap 9, innerGap 1, rowGap 2, firstRowGap 6), the 6dp previewSize in one adapter's companion object, and the 6dp cornerRadius in another, which converts to Float. Elsewhere in the app the same job is done by dip2px in some places and dpToPx in others. The goal is a single spelling, and dp2px is the one every caller is converging on.

The change here is a rename of the call only. Arguments and surrounding arithmetic stay as they are. I keep the existing toFloat() on cornerRadius. Another caller already adds toInt() to the result of dp2px, so I should check what type dp2px returns. If it returns a float instead of an int, the Int-typed vals here need attention, and the padding and decoration callers would need an explicit conversion. I also want to confirm that its rounding matches dip2px, so the pixel values don't shift by one on fractional densities. I'm not adding a per-file wrapper or keeping dip2px as an alias. Either would leave two names in use, which is the problem I'm fixing.

The companion-object values are computed once from the application context, so the rename doesn't change when they are evaluated or which context they use. The same sweep has to reach the other callers too: the induce-match fragment's padding calls, MineFragment, ProgressView, TagRecommendedAdapter, GiftGuideView, AdDialogActivity and HeartDrawTipsDialog. After that I'll search the whole project for leftover dip2px or dpToPx references, because a missed one won't compile once the old names are gone. DateUtil helpers are being renamed in the same pass, but they don't affect this file.

A useful test converts a few values, such as 1, 6, 9 and 56 dp, at a couple of densities, including a fractional one. It should check that the results equal what dip2px gave before. Beyond that, a successful build with no remaining old names is the main check.